The drone insurance provider imports its error reporter, API callback and API client from packages that differ from where the rest of the app gets them. The app needs to build against one shared location for these three types, so this class must follow it.

Right now the provider imports ErrorReporter, ApiCallback and AirMapClient from core.* packages. In ensureAuthorized, when the token is null or expired, it declares an AirMapClient local and calls getPublicToken on it with an ApiCallback<String>. The other screens pull some or all of the same three types from their own packages, and they are all moving to com.app.core.ErrorReporter, sdk.network.callback.ApiCallback and lib.sdk.core.network.services.ApiClient. I point this class at the same three imports so every caller agrees. I rename the local's type from AirMapClient to ApiClient rather than keeping an alias, because ApiClient is the name the client has at its shared location. The tools.log.AppLogger import stays as it is.

The local is still set to null before getPublicToken is called. Other callers use ApiClient statically, for example ApiClient.getCurrentFlight. So getPublicToken is probably static too, but I still need to confirm it exists on ApiClient with a matching signature. The code fetches a token only when none is stored or the stored one has expired. A test should exercise both cases and check that the callback reports its result through the consolidated ApiCallback.